ProfileImages and the classes around it use several different helpers for equality and null-parameter checks. Depending on the file, these are app.checks.Intrinsics with its terse a and f methods, app.checks.ParamChecks, or runtime.NullChecks. The result is inconsistent code that is hard to read, and "Intrinsics.a" tells a reader nothing about what it checks. The model and serializer classes should all use the standard Kotlin runtime intrinsics, under their readable names. Equality and null-check behaviour should stay exactly as it is today.

Right now the equals method in ProfileImages compares all ten size fields, sizeX20 through sizeX360, using app.checks.Intrinsics.a. It returns false on the first mismatch and true when every field matches. The method name is opaque. Elsewhere the same idea appears in three forms: ParamChecks.areEqual and requireNotNull in TraceContribution, UserInfo and LayerCreateCommand, and NullChecks.areEqual in DisplayedTools and AuthorizedSubscriptionInfo. The serializer uses Intrinsics.f for its parameter checks. All of these are probably thin copies of kotlin.jvm.internal.Intrinsics, and keeping parallel helpers only invites drift. Converging on the real Kotlin class gives one well-known vocabulary: areEqual and checkNotNullParameter.

In this file the fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename each of the ten calls to Intrinsics.areEqual. The field order, the early returns and the final true all stay the same. I could have kept the app.checks class and only renamed its methods, but that would keep a private duplicate of something the runtime already provides. So I point straight at the Kotlin class instead. The serializer needs the same treatment in three places: the checkNotNullParameter calls on decoder and value, and the areEqual(x, "") default-skip checks in serialize. Those checks decide whether an empty string gets omitted, so a behavioural slip there would change the wire output. The other listed classes follow the same pattern. I still need to search for any leftover references to the old helper classes before deciding whether to delete them.

The edge cases are nulls and empty strings. areEqual should treat two nulls as equal and null against a value as unequal, which probably matches what the old helpers did. Tests should pin that down. Two ProfileImages with identical fields are equal. Objects that differ in any single field are not. Null fields on both sides still compare equal. Serializing an instance whose sizes are all empty produces no elements unless the encoder is asked to encode defaults.